The applet's key listener looks up the rotate action with a hard-coded "RotateAction" string. If that string and the name the game registers under ever differ, the lookup quietly fails at runtime. The lookup should use the game's shared action-name definitions, so the compiler catches a mismatch.

When any key is pressed, the applet's key listener logs the event and calls moGame.getAction("RotateAction").actionPerformed(null). It passes a null event, not the key event. The game class registers its actions in initActions under the same literal strings, so correctness depends on the two spellings matching by hand. The game class already implements IActionNames. I am moving its registrations, and its own lookups (the timer, pause and resume), to the named constants. The applet should refer to the same constant, IActionNames.ROTATE_ACTION, rather than keep its own copy of the string.

I considered having Applet implement IActionNames, as Javatris does, but that would pull a set of constants into the applet class's type just to read one name. Importing the interface and qualifying the constant is clearer. The same treatment is needed in GlassPane for drop and rotate, and in ButtonsPane for the toolbar actions. Once all of these are done, no caller is left holding a stray literal.

Behaviour should not change. Pressing any key should still rotate the piece, still with a null event. A test could confirm that getAction(IActionNames.ROTATE_ACTION) returns the registered RotateAction and not null.